Two-block machines such as the fossil cleaner and the DNA processor, digitizer and storage only accept hoppers and pipes on their lower half, where the block entity lives. A hopper sitting on top of the machine, or a pipe attached to the upper half, finds nothing and does not connect. That makes automation awkward and looks broken, because the machine is visibly two blocks tall. Item and fluid automation should work through either half and reach the same inventory and water tank. Slot rules stay as they are: inputs go into input slots, and outputs can only be extracted.

Right now the item handlers are registered per block entity type, and the fossil cleaner's fluid handler also goes through registerBlockEntity. So a capability lookup only succeeds at the position that holds the block entity, which is the main half. The upper half of a TwoBlockMachineBlock has no block entity, so hoppers and pipes there get null. The existing fossil cleaner test queries only `pos` with Direction.UP. That hides the problem, because it reads the lower block as if a hopper were above it, even though a real hopper above the machine would touch `pos.above()`.

The fix is to register the capability per block for the two-block machines: DNA processor, digitizer, storage and fossil cleaner. A block-level provider can resolve the main half through getMainPos on the TwoBlockMachineBlock and then return that entity's automation handler. I can't keep registerBlockEntity for these, because it is never consulted where there is no entity. Single-block machines such as the assembler, grinder and egg processor keep the simple per-type registration. The sequencer's registration goes away here, and I still need to check whether it is a two-block machine that now needs the block path too. If the main half is missing or has the wrong type during breaking or loading, the provider should return null and must not throw.

The test needs to pin down real placement. The top half takes encased fossils into slot 0, and inserting into output slot 2 is refused. Water fills through both the upper half and the lower half's north face, 500 each, which also proves both halves share one tank. After processing, the lower half's handler seen from DOWN yields nothing from input slot 0, yields the allosaurus bone from slot 2, and then slot 2 is empty.